The solve modes (equations, linear systems and inequalities) no longer fit the reworked calculator controller contract that the rest of the app now uses. Keys, clear, undo/redo, graphing and "=" on the solve screen are wired to entry points the controller no longer calls, so the screen cannot be driven properly. Picking a solve mode from the mode picker, typing coefficients into the grid and pressing "=" should solve the problem again, with each further "=" stepping through the result, e.g. a quadratic with coefficients 1, −3, 2 showing 2 and then 1.

Right now SolveFragment overrides a set of hooks that the shared calculator base used to expose: onAllClear, onViewClick, onCalculate, onPlot, onClearPressed, onUndoPressed/onRedoPressed, onMovePressed, onStoreKey, onRecallKey and similar. It talks to the host through a `callbacks` field and reaches the grid through getDisplayFragment(). The controller contract has been reworked: the presenter and the result handler now use names like getSettingsContract, getEvaluateConfig, toDecimal/toExact, showVector and evaluateWithResolverConfig. The fragment has to follow the same vocabulary, or its overrides stop matching and the solve flow is never reached.

I am keeping the behaviour and moving it onto the new names rather than redesigning it. clearAll still resets the grid only when navigating or when the input is empty, then clears through super and returns to NORMAL. clearEntry, onUndo and onRedo still go to the matrix only while the result is shown and the grid is being navigated. evaluate still solves the whole problem while navigating: quadratics through solveEquation, other degrees through solveSystem, two- and three-unknown systems through solveMatrix and solveVector, and inequalities through solveInequality. Otherwise it evaluates the edited cell as a complex-capable decimal. The host is now reached through `calculator`, the grid through `view`, setMatrixMode becomes setBusy, onUndo2/onRedo2 become onMatrixUndo/onMatrixRedo, and the evaluate config comes from calculator.getEvaluateConfig() in both the cell-evaluate path and the graph path.

Some hooks no longer exist on the base. onEngineeringKey, onVariableKey, onFractionKey, onFunctionKey, onTableKey and onMovePressed lose @Override. They stay as plain methods so their "unsupported" behaviour is still there for any caller. onMovePressed can no longer defer to super, so outside matrix navigation it returns false. The store key now comes in as a void onStorePressed, so it only shows the unsupported message. Recall becomes memoryRecall, which returns a boolean, so it returns false after the message. onUndo and onRedo are void now, so the matrix branch simply stops reporting "handled". I still need to check that nothing relied on that return value.

isNavigating is used by clearAll, clearEntry, onUndo, onRedo, onMovePressed and evaluate. The base probably no longer provides it, so I define it here as a protected check: the input is empty or the state is EVAL_RESULT. The new host interfaces also seem to expect accessors and result-mode hooks, so I add getCalculatorView, getResultView, enterResultMode/exitResultMode (which toggle setBusy), displayResult (which records the last result) and evaluateAndCopy. I am pointing evaluateAndCopy at onGraph for now. That mapping is unclear and needs another look against what the caller expects. setSolver's doc comment now names setCalculatorView, which still re-attaches the solver.

Edge cases: a failed solve still drops back to NORMAL so clicks stop going to the handler. An inequality error still only shows the message. A system with an unknown count that none of the switch cases handles still starts nothing but reports handled. After a cell evaluation the grid still undoes only when the view is not enabled, and then enters EVAL_RESULT with the busy flag cleared, so the next "=" solves.

A test should drive the real MainActivity under Robolectric. It picks the degree-2 equation mode from the mode picker, presses 1 = −3 = 2 = =, and asserts the displayed step is "2", then after one more "=" asserts "1". That proves keys, cell evaluation, solving and stepping go end to end through the new contract.